The static config field in SuperiorStaffConfig has the same name as its class, which makes the code confusing to read: a reader cannot tell whether `SuperiorStaffConfig.save(file)` calls something on the class or on the field. Give the field a clear lowercase name that does not clash with the class, and keep behaviour unchanged.

Right now the class holds its loaded YAML in a private static FileConfiguration called SuperiorStaffConfig, the same name as the class. The setup method assigns it from YamlConfiguration.loadConfiguration(file), get() returns it, save() calls SuperiorStaffConfig.save(file), and reload() reloads it. It compiles, but inside the class the field shadows the type name, so those lines read like static calls on the class. It also goes against normal Java field naming.

I'll rename it to staffConfig and update each use: the load in setup, the return in get(), the save call, and the reload. The field is private, so nothing outside the class refers to it, and the public methods keep their names and signatures. The other SuperiorStaffConfig class, the one that also handles the warns file, has the same field, so I'll rename it there too to keep the two consistent. No test is needed beyond checking that it still compiles and that save and reload behave as before.